Calling newBuilder() on a GetShowAnchorCurrentLiveCharmRes whose charm or beans counters are unset throws a NullPointerException. Today only responses with every counter set can be turned back into a builder. Any parsed or partially filled response should be convertible to a builder, with a missing counter read as zero, so callers can copy and modify responses without crashing.

The message keeps its counters (total_charm, charm, total_beans, audio_beans, video_beans, today_total_beans, anchor_live_beans, anchor_party_beans, anchor_total_beans) as nullable boxed values. The Builder holds them in primitive fields, as the existing comment says. newBuilder() assigns each message field straight into the builder, so a null value gets unboxed and throws. Responses that leave out any counter can therefore never be turned into a builder. The comment even records this as a known limit.

The fix is in newBuilder(): for each counter I copy 0L when the message value is null and the value itself otherwise. Changing the builder fields to boxed types is the other option the code suggests. It would ripple into build() and every caller that reads or sets those fields, so I keep the primitives and treat a null counter as zero. result has no such problem and unknown fields are still copied as before. I also rewrite the comment to describe the zero default. A test should build a response with some or all counters null, call newBuilder() without an exception, and check that those fields come back as 0 while set values are kept unchanged.